The permission dialogs shown before the flashlight and the network accelerator open do not explain why they need the permission. The flashlight dialog shows an internal key instead of the camera explanation, and the accelerator dialog shows its short feature label instead of the location explanation. Users are asked for camera or location access without a readable reason, which is confusing and may lead them to refuse. Each dialog should show its own explanation text, and a test should guard this so it does not regress.

Both screens hand their permission request to a host callback's onRequestPermission. It takes the activity, then two strings, then the permission array and the action to run once access is granted. FlashLightActivity.startActivity passes the flash_light_permission text first and the "flash_light_camera" key second. NetworkAcceleratorView passes location_content_network_accelerator first and location_fun_network_accelerator second. The dialog text comes from the second string, so both dialogs show the identifier or label instead of the reason. The cause is swapped arguments at the call sites, not the host's dialog code.

I will swap the two strings at each call site so the identifier comes first and the explanation second. I won't change the callback's parameter order. Other callers probably already use it correctly, and reordering the callback would quietly break them. Its other callers and its parameter names still need a look, to confirm which slot is the key and which is the message. A callback that is passed the wrong key might store the permission answer under the wrong name.

The test I'm extending, smallSelectionTilesOpenTheirScreens, should read the text of the latest alert dialog, so I'll add a small dialogMessage helper. For the accelerator, I'll build NetworkAcceleratorActivity directly and click btn_accelerate_network_accelerator. Its click handler returns early on NetUtils.isFastClick(), so I'll advance ShadowSystemClock by a second first, which probably gets past that guard. Then I'll check that the dialog message equals location_content_network_accelerator. For the flashlight, right after tapping the tile, I'll check that the message equals flash_light_permission. After that, the existing check on declining the dialog and the toast that follows runs as before.